The members injector for LaunchActivity is written against types with short, unclear names (tg.a_2, he.a_2, h0_2). A reader cannot tell that these are the provider, members-injector and coroutine-scope types, and the file does not line up with the surrounding code. I want the injector to use the standard Dagger, javax.inject and kotlinx coroutine types, with its documentation naming them too. Constructor and create argument order, and what each field receives, must stay exactly as they are. The other injectors are moving the same way, so this one should match them.

Right now LaunchActivity_MembersInjector implements he.a_2 and keeps eight final fields typed tg.a_2, one per injected field of LaunchActivity. Both the constructor and the static create take those eight in a fixed order, and create forwards them unchanged. injectMembers calls get() on each provider and casts the result to the target type before handing it to the matching static setter. The application scope is the odd one out: it is cast to h0_2, imported from dk.h0_2, and injectApplicationScope takes an h0_2 and carries @ApplicationScope. The javadoc on the constructor and on create also names tg.a_2 and he.a_2, so the prose is as unclear as the code.

Nothing here fails at runtime. The problem is legibility and consistency. From the way these names are used, tg.a_2 is clearly a provider with get(), he.a_2 is the members-injector contract, and h0_2 is the coroutine scope held by the activity. NavigationActivity_MembersInjector, NavigationDrawer_MembersInjector and SettingsFragment_MembersInjector are being switched to dagger.MembersInjector and javax.inject.Provider, with AppUpdateManager spelled out where z9.b_2 stood. Leaving this file on the unclear names would make it the outlier.

I will write javax.inject.Provider and dagger.MembersInjector fully qualified at each use. A short import of Provider would read more cleanly, but qualified names make it obvious which Provider is meant. I will import kotlinx.coroutines.CoroutineScope in place of dk.h0_2, because it appears in a cast and in a parameter list. The fields stay raw, with no type arguments, so every cast in injectMembers stays where it is. NavigationActivity's injector already gives its providers type arguments. Moving this file to generics would also change what callers must pass, and I want to keep this step to naming so that argument order and behaviour clearly stay untouched. I will update the two javadoc comments so they name the new types.

The main risk is in the application scope. The cast to CoroutineScope only holds if whatever is bound under @ApplicationScope really yields a CoroutineScope. The assignment in injectApplicationScope also only compiles if LaunchActivity.applicationScope is declared with a compatible type, so I need to check that field. I also need to look at the rest of the file for any other use of h0_2 or of the old provider type that would break once the dk import goes. The order of the eight parameters in the constructor, in create and in the forwarding call must not shift. Since all of them share one type, a slip would still compile and would only show up as a ClassCastException in injectMembers.

Other code has to move with this. Whatever builds this injector, probably the generated component, has to pass objects that are javax.inject.Provider, and it has to accept a dagger.MembersInjector from create. I should check those call sites. The sibling injectors are being converted at the same time, and any remaining ones should follow so the whole set is consistent.

A test should build the injector through create with eight stub providers, each returning a distinct object of the right type, including a CoroutineScope for the application scope. It should then call injectMembers on a LaunchActivity and assert that every field holds the value from its own provider, which pins down the argument order. Calling injectMembers twice should show that get() runs again each time, as the class comment promises. The test should also confirm that create returns a dagger.MembersInjector and that injectApplicationScope stores the scope it is given unchanged.